In the health chart list, "load more" fetches the same first page of opinions again and appends duplicates to the list instead of continuing with later entries. The loading indicator also may not clear properly after a load-more. Load-more should continue after the last opinion already shown, and the list should finish its refresh/load-more state whichever action started the request.

Right now onLoadMore1 calls startResetThreadId(mId, 0), but mId never moves past 0, so the request asks for the first page again. The loop that appends each opinion from ServicePatientListResult into mListMessage never records where it got to. The fix is to set mId to each appended opinion's getId() inside that loop, so after the loop it holds the id of the last item loaded, and the next load-more continues from there. I still need to check whether refresh clears mListMessage and resets mId to 0; otherwise a pull-to-refresh would also start from the last id.

In the handler's case 0, j is the gotype, and both callers pass 0. So the j==0 branch always ran onRefreshComplete, and onLoadMoreComplete was never called, leaving the load-more footer stuck. Rather than threading a different gotype through, I'll call both onRefreshComplete and onLoadMoreComplete unconditionally. That assumes both are harmless when their state isn't active, which is worth confirming on the list view. A test should confirm that a second load returns new ids without duplicates and that the footer resets.